The login response handler's text and error-entity overrides no longer line up with the shared result-handler contract. Text replies may arrive with no content, and error entities are always present. The handler, and its siblings, must compile against that contract and keep their current behaviour.

Today LoginResponseHandler overrides handleText with a non-null String and handleErrorEntity with a nullable ErrorResponseDomainEntity. The same mismatch shows up in LoginResultHandler, CoreOtpErrorHandler, ResultMapper, the card-to-card handlers and ReactivateSourceCardFlow. So the base ResultHandler probably now takes a nullable text and a non-null error entity. Kotlin overrides must match the parent's parameter types exactly, so widening or narrowing in the subclass is not an option. I only change the two parameter types. The bodies pass the parameters straight to super, so they need no other change.

Other handlers need the same fix. CoreOtpErrorHandler's text path calls super.handleMessage and should call super.handleText. ErrorResponseFlow drops its generic parameter. In CardToCardResponseHandler, the errorEntity?. safe calls on a non-null parameter become redundant but harmless. Tests should pin two things. A null or empty text still yields LoginLoadingState whenever super returns a state. Every error entity, whatever the login type or code, still gets the fingerprint-disabled toast.